When an image is padded to power-of-two texture size and only its height needs padding (width is already a power of two), the returned byte buffer is too short for the reported texture size. It should always hold exactly texture width × height × 4 bytes, with the extra rows zeroed.

Right now `TextureUtil.createRGBABitmapFromImage` only builds a new, larger buffer when `textureWidth != pixelsWidth`. The row-copy loop already handles any padding. It writes each source row at a `textureOneLine` stride into `textureOneLine * textureHeight` bytes, and leaves the padding and the rows below `pixelsHeight` at zero. But it is skipped whenever the width happens to fit. For a 4×3 image, params report a 4×4 texture while the buffer holds only 48 bytes. Whatever uploads it as 4×4 then expects 64 bytes. The fix is to widen the condition to also trigger when `textureHeight != pixelsHeight`. Special-casing a plain append of zero rows is not worth it, because the general loop covers it.

The existing test in `GameShellTest` only covers width padding. I'll add a case with a 4×3 solid red PNG. It should pin down that params come back as 4, 3, 4, 4 and that the buffer is 64 bytes long. Byte 47, the last alpha of the real pixels, should be -1, and bytes 48 to 63 should all be zero.